The voucher details response handler is hard to read and maintain because everything it depends on has short, unclear names: the listener interface it implements, its callback method, the JSON parser it builds, and the helpers it calls to show error dialogs. Nobody can tell what the handler plugs into or what those calls do without tracing each one. I want it to read in terms of the actual networking listener, JSON parser and error-dialog helpers it uses, in line with the other admin response handlers. What it shows on screen, and how it merges voucher entries, must not change.

Today the handler implements an interface called `p.b_2` and overrides a method called `a(Object)`. It casts the response to a `JSONObject`, prints it, and checks the status. If the status is good, it reads `voucherList`, and when the array has at least one entry it builds `voucherDetailsActivity.voucherList`. Each row is parsed into a `VoucherDTO` with `new j()` and `a(json, VoucherDTO.class)`. The final two rows are folded into one entry that carries `setTotalDr` and the credit total, and the last row is then skipped. If the status is bad, it calls `y.b(context, "Error!", message)`, and on a `JSONException` it calls the one-argument `y.b(context)`. None of these names say what they are.

From the way they are used, `p.b_2` with its single response callback is Volley's `Response.Listener`, `j` with its `a(String, Class)` method is Gson and its `fromJson`, and the two `y.b` overloads are the app's error-dialog helpers: one takes a title and message, the other shows a generic error. So I will write the handler against those real types: `Response.Listener` with `onResponse`, `Gson.fromJson`, and `AppUtils.showError` and `AppUtils.showGenericError`. I could add local wrappers or leave short aliases in place, but that would only keep the confusion going. The sibling handlers in this package, such as the cash book and summary handlers, are moving to the same names, so this one should match them.

The override has to keep the raw `Response.Listener` form with an `Object` parameter, so the existing cast to `JSONObject` stays valid. Whoever registers this listener with the request is probably passing it where a Volley listener is expected already, but I still need to check those call sites compile. Any other class that calls `y.b` or refers to `p.b_2` has to move over at the same time. That includes the dashboard fragment, or the build breaks.

Behavior must stay exactly the same. That means the `>= 1` threshold, the merge of the second-last and last rows, the `continue` on the final index, and the wording of the "Error!" title and message. I will rename names only and not touch control flow, including the loop indices and the nonzero-credit check that decides the totals.

A test should feed in a response with several vouchers and confirm that the list has one fewer entry than the array, with the merged entry holding the combined debit and credit totals. A second case should use a status-failure response and confirm the titled error dialog shows with the server's message. A third should use malformed JSON and confirm the generic error is shown and nothing is passed to `showVoucherList`.